When the app is started fresh and the user's first tap is a home shortcut such as 快速下单, the trade tab is built after the tab-change event is sent. It then fails to open the right page, or lands on a page that never becomes active. The shortcut should open the requested page even when the trade screen does not exist yet. A trade screen created later should still open on its own default page, not on a leftover request.

Today the shortcut fires a plain post of ChangeTradeTabEvent, which I'll have the action manager send with postSticky. If the trade fragment is only built after that post, a plain post would miss it. Delivery as a sticky event, though, happens while the fragment is being created, before its ViewPager has been laid out. changeTab then calls setCurrentItem with the default smooth scroll, and before first layout that scroll never settles, so no page gets resumed. I'll pass mBinding.viewPager.isLaidOut as the smooth flag. Before layout the pager jumps; afterwards it scrolls as it does now.

A sticky event would otherwise linger and steer every trade screen made later. So each subscriber removes it with removeStickyEvent as soon as it is taken. This fragment, GoldFragment and GoldActivity all get the same handling. A test should restart with a kept login and tap 快速下单 first, then check that the order page is current and its contract loads, and that 账户资产 then shows page 0.